The migration that inserts the three "add" button cards passes a bare 3 as the card's period argument. A reader cannot tell what that number means. The insertion should state its intent clearly, and the stored value and behaviour should stay exactly as they are now.

In VerifyUpdatesOnDatabase, when the check finds that CARD_BUTTONS_ADD_01, _02 or _03 is missing, it calls database.writeCardview with a literal 3 as the third argument. The same literal appears in all three calls. Judging by how it is used, that argument is probably the card's period or frequency type, and 3 probably stands for monthly. As a raw number it is easy to misread or to change in one call and not the others. I plan to replace it with the named constant MONTHLY. That keeps the value in one place and makes each call self-describing.

The key check is that MONTHLY, wherever it is declared or imported from, really equals 3. The existence checks, the "-" text, the boolean flags, the positions 2, 3 and 4, and the "verify_cardview_buttons" preference all stay the same. A test should insert the cards on an empty table and confirm that each row stores the same period value as before.